The chapter list behaves wrongly. Chapter cells probably show doubled spacing or other repeated setup. The highlighted cell can also end up with more than one playing animation, or fail, after it scrolls away and is rebound. The layout should set itself up exactly once. A highlighted cell should show a single animation however often it is rebound.

The one- and two-argument constructors of BookChapterLayout delegate down the chain with this(...), and each also calls initLayout in its own body. The three-argument constructor already runs initLayout after super. So a view built in code with only a Context runs initLayout three times, and one inflated from XML runs it twice. If initLayout adds an item decoration such as GridSpacingItemDecoration, sets the layout manager or sets the adapter, those steps pile up or redo work. I keep initLayout only in the three-argument constructor and turn the other two into plain delegations. Adding a guard flag inside initLayout would also work, but it only hides the duplicate calls rather than removing them.

In the bind path, the selected cell calls addView with mLottieView on layoutLottieAnimation and never clears that container first. When a recycled holder is bound again as the selected item, the container probably already holds a Lottie view. Clearing the container with removeAllViews before adding fixes this for a holder that is rebound to itself. If mLottieView is still attached to a different holder's container, addView would still fail, so whether the non-selected branch detaches it needs a look. A test should check two things. First, constructing the view with each constructor adds the decoration only once. Second, after the selected position is rebound repeatedly, layoutLottieAnimation holds exactly one child.